The LRC duration code in LRCUtils has leftover clutter. A counter is incremented for each timestamp but never read, and the last timestamp is fetched in a roundabout way. Clean this up so the code is easier to read, with the computed duration left unchanged.

Right now the loop that collects bracketed time tags bumps an Integer count on every match, and nothing ever reads it. The last tag is then read by building a one-element subList from size-1 to size and calling get(0) on it. That is just lrcs.get(lrcs.size()-1) written the long way, and it is harder to read. The same tidy-up is going through other classes: unused locals and redundant assignments are being dropped.

I will delete the counter and index the last element directly. The parsing of minutes and seconds stays as it is, so the result matches. One edge case keeps its current behaviour. If no tags match, lrcs is empty and both the old and the new form throw IndexOutOfBoundsException. Whether that case needs guarding still needs a look. A test should feed a small LRC and check that the printed or returned total seconds come from the final timestamp.